The verification-code screen still reads its main action through the model's old primary-action accessor. The models have been reworked and that accessor is going away, so the screen needs to follow the model's current shape. The main button must keep its title, and both tapping it and SMS auto-submit must still send the code with the same action.

EnterVerificationCodeFragment reads verificationCodeModel.getPrimaryAction() in three places. It uses it for the primary button's title, in onClick when primaryButton is tapped, and in the auto-submit path. That last path clears the temp password, unregisters the SMS listener, cancels timeoutRunnable, and then calls presenter.executeWithMessage. The same model cleanup runs through other screens too, for example the rewards, Verizon Up header and prepay confirmation fragments, where accessors get renamed or regrouped. Here the main action moves to getAction(). I keep this a straight rename and don't wrap it in a helper or add a fallback, because the fragment should bind to the model as it now is. getSecondaryAction() stays exactly as it is.

All three call sites must switch together. If one is missed, the build breaks, or the button could show one action's title while submitting another. The verificationCode passed to executeWithMessage is unchanged. A test should check that the primary button's title comes from the model's main action. It should also check that a manual tap and an auto-submit both pass that same action to executeWithMessage, and that the secondary button still runs getSecondaryAction().